Every backend job test that needs a signed-in user carries its own private copy of the same sign-in steps: request an SMS code, wait, sign in with the code the backend issued, wait for a successful user info. The copies are drifting and clutter each test. Sign-in should be a single shared step that any job test can reuse.

In the action detail job test, the private signIn(phone) gets an AuthModel through ViewModelProviders using the class's owner. It calls sendCode, awaits sendCodeLiveData, signs in with backend.smsCode(phone), then awaits a successful userInfoLiveData. The dialog, users, my-actions and search job tests have near-identical copies, though they build a throwaway ViewModelStoreOwner instead. A few of them also duplicate a recursive texts(View) collector. I'm putting both in the shared com.norronor.testing package as an extension on the backend, signIn, plus texts. Tests then call backend.signIn(), or backend.signIn(phone) when the phone number matters later, as in the application dialog test. That means the helper probably needs a default phone, presumably "13800000001", which every caller uses today.

In this file, sign-in currently shares owner with other models. After the change the helper probably uses its own store, which should be fine because the session is stored by the app, not the ViewModel. I still need to check that. The owner field, ViewModelProviders and the ViewModelStore imports stay because ActionModel probably still uses them; only the AuthModel import goes. The existing test has to keep passing: detail shows, and collect toggles the backend state, for a signed-in user.